Message data handed to the background worker arrives under the wrong keys. Entries prefixed "de.nornelin.msg." should come through under the bare name after the prefix, e.g. "title". Today part of the prefix is left attached, so readers looking up the bare name find nothing.

Both builders in NewMessageWorker, the one fed from the message data map and the one fed from a Bundle, keep only keys that start with "de.nornelin.msg.". They then cut off the first 11 characters. The prefix is 16 characters long: "de.nornelin" alone is 11, so index 11 is the dot before "msg". A key like "de.nornelin.msg.title" therefore comes out as ".msg.title" instead of "title". The number probably matched a shorter prefix at some point and was never updated. The fix is to cut at 16 in both places. Using the prefix's length instead of a literal would stop this from drifting again, but I am keeping the change small and consistent with the startsWith check. The "_execMode" entry is put separately and is unaffected.

A key that is exactly the prefix now becomes an empty key rather than failing, which is acceptable. The consumers of the output Data should still be checked to confirm they already look up the bare names. A test should feed both a map and a Bundle containing "de.nornelin.msg.title" and an unprefixed key. It should assert that the output has "title" with the value passed through String.valueOf, and no entry for the unprefixed key.